The floating view stays fixed wherever it is first placed. Users cannot drag it aside when it covers content underneath, so it should follow the finger while it is dragged. Taps and other gestures it already recognises must keep working.

FloatingView already has the pieces for positioning: offsetX and offsetY clamped against max offsets, fixOffset to apply a delta, move to reposition, and a GestureDetector driven by an inner GestureListener. What is missing is a touch handler, so nothing ever feeds finger movement into those offsets. I'll override onTouchEvent, first passing every event to gestureDetector so the listener keeps seeing taps and flings. Then I track raw coordinates: record lastX and lastY on ACTION_DOWN, and on ACTION_MOVE compute the delta, call fixOffset, update the last position and call move. I use raw coordinates because the view itself moves during the drag, so view-relative coordinates would keep shifting under the finger.

The view is laid out with END|BOTTOM gravity, and the offsets are probably measured from that corner. Dragging right or down has to shrink the offset, so the delta is last minus current rather than current minus last. I'll note that in a comment. I return true so the view keeps receiving the rest of the stream after ACTION_DOWN. A test should check that dragging right or down lowers the offsets and that they stay within the clamp limits.